The WeChat API factory in the interface's companion goes through `WechatApiLoader.instance`, but the loader is a Kotlin `object`, so that indirection probably does not resolve. The factory methods and `isSupported` should call the loader directly, and the loader should stop being public API.

Both `create` overloads and `isSupported()` in the `WechatAPI` companion reach the loader through `WechatApiLoader.instance`. `WechatApiLoader` is declared as an `object`, so an `instance` member is probably not there to call. I will need to check whether some helper supplies it, but the object itself is already the singleton. Calling `createWechatApi` and `isAvailable` on the object directly is the simplest fix. Adding an `instance` property would only keep a pointless extra hop. In the same pass I will mark the loader `internal`, since it is already `@RestrictTo(LIBRARY)` and only this module uses it. I will also drop the trivial `getApiConstructor()` wrapper around the cached `apiConstructor`.

Behaviour should not change. The constructor lookup still runs once, and a null result is cached. `createWechatApi` still falls back to `NoOpWechatApi` when there is no constructor or the constructor call fails. An empty default app id still only logs, and the API is still created with that empty id. A test should pin down three things. When no implementation is present, `isSupported()` returns false. `create` then returns `NoOpWechatApi`. The empty-id path still returns an API instead of throwing.